The chart refresh-rate setting and the code that loads the repaint periods at startup should work from one shared set of values. The Refresh Rate dialog should show the period in use, and each change should take effect on the charts at once and still apply after a restart. The stored keys fps.active.speed and fps.covered.speed stay as they are, so existing saved settings keep working.

Right now the dialog seeds its spinner from ChartRefresh.activePeriod. setRefreshRate writes the chosen value into that field, sets ChartRefresh.coveredPeriod to the larger of the value and 200, and saves both under fps.active.speed and fps.covered.speed. I am gathering the chart and connection tuning values into AppConfig. Its load method reads those same two keys, falling back to 40 and 200, into ACTIVE_DELAY and IDLE_DELAY. So the dialog should read and write those fields, or the charts and the dialog would drift apart. I keep the key names and the rule of a 200 ms floor for the covered period, so old settings files carry over. The change is at once and has no OK step, because the change listener calls setRefreshRate on every spinner change.

The spinner bounds of 8 to 1000 stay. Since SpinnerNumberModel throws when the initial value is outside them, I should check what load can put into ACTIVE_DELAY from a hand-edited file. Every other reader of the old ChartRefresh periods, probably the repaint timers, has to move to the new fields too. A test should show that setRefreshRate(25) gives 25 and 200, that 500 gives 500 for both, that both strings are saved, and that load reads them back.